The wind charge renderer registration in ClientOnly relies on a raw EntityType cast so that ThrownItemRenderer::new fits the generic bounds. That produces unchecked/raw-type warnings and hides type errors. Registration should be properly typed, with no cast, and the projectile should still render as before.

Right now onRegisterRenderers passes WindChargesMod.WIND_CHARGE_ENTITY.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer alongside ThrownItemRenderer::new. The comment says the cast exists because the method reference would not satisfy the generic bounds otherwise. I suspect that is no longer true. ThrownItemRenderer expects an entity that is also an ItemSupplier, so if WIND_CHARGE_ENTITY is declared with its concrete entity class and that class implements ItemSupplier, the compiler should infer the bounds without help. A raw cast turns off that check completely, so a mismatch would only show up at runtime.

I plan to drop the cast, the comment that explains it, and the EntityType import that only the cast uses. That only works if the registry object's declared generic type really is the wind charge entity class and that class meets ThrownItemRenderer's bound. That still needs a look in WindChargesMod. If it doesn't compile, the right fix is the declaration, not putting the cast back. Checking is mostly compile-time: the file should build with no raw or unchecked warnings, and in game the charge should still render as its item sprite.